On the sliding letters screen, the letter-by-letter spelling keeps going after the user leaves the page. Letters can still pop up and the final word can still play once the activity is gone, or after a new stripe has replaced the old one. Separately, when a dragged letter is sent back to its place, it first jumps to its layout position before animating home instead of gliding from where the finger left it. The spelling should stop cleanly when the page closes or the stripe changes, and the return animation should start from the letter's current spot.

Right now the spelling runs on `timedThread`, a background thread. For each entry but the last it sleeps and then posts UI work that inflates a letter view. After a final `Thread.sleep(700)` it creates and starts `soundPlay.mp` straight from that background thread. Nothing in the activity's teardown stops this thread. `StripeOff` tracks whether a stripe is active, but the posted runnables never check it, so work already queued still runs after the stripe is closed.

For teardown I'll override `onDestroy`. When `StripeOff` is false, it interrupts `timedThread` and sets `StripeOff` to true before calling super. The interrupt only helps while the thread is sleeping or still has a sleep ahead, because the existing `catch (InterruptedException e)` ends it there. Runnables posted before the interrupt can still reach the UI queue, so each one needs its own guard. I'll keep the thread's identity in a final local `self` and have the letter runnable return early when `StripeOff` is set or `timedThread != self`. That second check also handles a new stripe starting while an old thread still has posts pending. I'm moving the final word's `MediaPlayer` creation into a `runOnUiThread` block with the same guard. That way it can be skipped, and setting `soundPlay.mp` and `isplaying` happens on the UI thread, in the same place as the other UI work. A flag checked only inside the thread loop wouldn't catch runnables already in the queue, which is why I'm guarding at the point where they run.

The return animation sets up `translationX` and `translationY` with a start value of 0. That snaps the view to its layout position before it animates to `initialPosX - view.getLeft()`. Using `view.getTranslationX()` and `view.getTranslationY()` as the start values makes it move from wherever the drag left it. The end values stay as they are.

Edge cases: `onDestroy` while `StripeOff` is already true does nothing, which matches today's behavior. Where `StripeOff` gets reset to false when a stripe opens, and whether other close paths also interrupt the thread, still needs a look so the guard holds everywhere. Tests should check that leaving mid-spelling adds no letter views and plays no final sound, that opening a second stripe quickly suppresses the first one's pending output, and that a released letter animates from its dropped position without a jump.